The biometric login screen shows the wrong user details. The avatar is loaded from a cipher field rather than the user's picture, and the greeting uses the cipher IV instead of the user's first name. It should show the stored user's avatar and greet them by first name.

Right now showLocalUserInfo passes BiometricUtils.cipherUsername to Glide as the avatar source and builds the "Hi …" greeting from BiometricUtils.cipherIv. Both are biometric cipher values, not profile data. So the header image won't resolve to a real picture, and the greeting shows a meaningless string. The fix is to read from userCenter instead: its avatar for the image, and userInfo.first_name for the name. The existing TextUtils.isEmpty check stays, so an empty name still falls back to plain "Hi".

userCenter or userInfo might be null here, so I keep safe calls everywhere. A null avatar handed to Glide should probably just leave the view empty or show a placeholder, and a null first_name is treated as empty by isEmpty. The rounded transform and fallback text stay as they are. I should also check whether anything else reads those cipher fields for display, and whether userCenter is populated before this method runs. A test should confirm that the greeting shows "Hi <first_name>" when a name exists and "Hi" when it is missing.